The search screen finds its suggestion and result fragments by tag through an unclear `b` call on the support fragment manager, which probably does not resolve against the public FragmentManager API. These lookups need to work again so screen-name tracking and suggestion fragment reuse behave correctly.

The activity looks up fragments by tag in two places. When it works out the screen name, it checks "suggestion_fragment" and "search_result_fragment": "Search/Keyword" applies when the suggestion fragment is non-null and added, and the result fragment is checked next. In the keyword callback's `call(Object o)`, it fetches "suggestion_fragment" so it can reuse an existing fragment and create one only when none is present. All of these go through a method named `b` taking a String. Its meaning is unclear and it is probably not a stable public member, so the code may fail to build or break when the support library changes.

I'm switching each call to `findFragmentByTag` with the same tag strings. That is the documented lookup, and it keeps the null-when-absent behaviour the existing `!= null` and `isAdded()` checks rely on. Holding fragment references in fields would also work, but it would duplicate the tag scheme the comments say must stay in sync. Other files probably use the same unclear name and need a look. A test should check that the screen name is "Search/Keyword" when the suggestion fragment is added, and that a second keyword reuses the existing fragment.